Our data-binding implementation classes compare against bare integer ids such as 0, 1 and 2 when they check field and variable ids. These numbers silently go wrong whenever the generated id table is reordered or gains entries, so bindings stop updating or reject variables. The checks should use the project's named binding ids so they stay correct.

In SelectParentsBindingImpl, onChangeAll and onChangeSearch mark the binding dirty only when fieldId equals 0. That sets 0x1L for the "all" group binding and 0x2L for the search binding. The 0 means "all properties changed", but nothing in the code says so. Other binding classes have the same problem: setVariable checks 1 or 2, and notifyPropertyChanged is called with 1. Those numbers hold only as long as the id assignment in the project's BR class does not change.

My fix is to import com.oblevik.dingdang.BR and compare against BR._all. Elsewhere I use BR.data or BR.url. I keep each check's structure, the dirty-flag bits and the return values unchanged. Updating the comments would be a different and weaker fix. The other binding impls need the same treatment, and so do any switch cases on 0, which work as long as BR._all is a compile-time constant. A test should check that a change notification with BR._all still sets the right flag, and that any other id still returns false.